In the help centre list, tapping a question that links to a web page opens it in the IM module's own H5 screen. That screen is separate from the app's standard web view, so these pages behave differently from web links elsewhere. Help centre web links should open through the app's common web entry point like every other link.

Today, in HelpCenterViewHolder's click handling for a rule, an empty jumpUrl shows the "链接不存在" toast. Otherwise the handler builds a Bundle with the url under "url" and launches IMH5Activity through createActivity. That ties the help centre to an IM-specific H5 page, not the app's shared web routing. The app already has a routing helper, RouterUtilKt, with a startWeb function. The simplest fix is to call RouterUtilKt.startWeb(context, jumpUrl) and drop the IMH5Activity import. I don't keep the Bundle-based createActivity path pointing at a different class, because that would only re-hardcode one activity and its extra key. Going through the router keeps the choice of web screen in one place.

The empty-url check stays first, so startWeb is only reached with a non-empty url. The else branch, and any other rule types that go to native screens, I leave alone. I still need to confirm that startWeb accepts the arbitrary help-centre URLs that IMH5Activity used to take. I also need to check whether IMH5Activity has other callers. A test should pin down two things. Tapping a web rule with a url should start the router's web screen with that exact url. An empty url should still only show the toast.